In the photo storage code, the names on ItemRecord do not match what they hold. The field called "notes" actually carries the cloud photo value (the KEY_CLOUD_PHOTO column), while the user's typed notes live in a field called "style" (the KEY_NOTES column). Anyone reading the add/edit photo screen or its tests has to know this mapping to follow it. I want the record's names to say what they really store, with the user's notes called notes. Existing database rows and parcelled records must keep working unchanged.

Today UserPhotoDao fills an ItemRecord field by field from the USER_PHOTO row. readPhoto passes KEY_CLOUD_PHOTO to setNotes and KEY_NOTES to setStyle. insertPhoto and updatePhoto write getNotes into KEY_CLOUD_PHOTO and getStyle into KEY_NOTES. The class comment records this pairing, and AddUpdateWeightPhotoActivity follows it: it saves the notes input through setStyle and fills notesInput from getStyle. The storage works. The problem is naming, because "notes" means two different things depending on which layer you are reading.

I could leave the model as it is and only reword the comments, but the names would still mislead. I could also swap which columns the DAO uses, but that would change what existing rows mean. So I am renaming on the model side. The old notes field becomes cloudPhoto, with setCloudPhoto and getCloudPhoto, and the old style field becomes notes. In the DAO, KEY_CLOUD_PHOTO moves to the cloudPhoto accessors and KEY_NOTES to the notes accessors in all three methods, and I update the class comment to match. The column names and the table do not change, so rows already on disk read back exactly as before.

ItemRecord is Parcelable, so I keep the read and write order in both the Parcel constructor and writeToParcel. cloudPhoto takes the old notes slot and the new notes field takes the old style slot. Values therefore stay in the same positions.

The risky part is that getNotes and setNotes survive with a different meaning. Any caller I miss will still compile and will quietly read or write the wrong column. I need to search every use of getNotes, setNotes, getStyle, setStyle and the public fields across the project, not only the activity. In the activity, the save path, the bundle-writing path and the edit prefill all move from the style accessors to the notes accessors, and its class comment should say the notes are stored in notes. Anything that serializes ItemRecord by field name also probably needs a look. A field comment in ItemRecord mentions Gson, and if a stored JSON blob exists, its old "notes" key held the cloud photo value, so the rename would change how it is read back.

For tests, the existing activity test that checks the edited note should assert on stored.notes instead of stored.style, with the same "Felt good" value. Beyond that, a DAO round trip should pin down that a record's notes land in KEY_NOTES and its cloud photo in KEY_CLOUD_PHOTO, through both insertPhoto and updatePhoto. A parcel round trip should confirm that notes and cloudPhoto come back in the right fields and are not swapped.